Loading a month's empenhos file can fail partway through, and today nobody finds out. The loader prints the stack trace and returns normally. Rows written before the failure stay in the database, the reader is left open, and the shared connection stays in whatever commit mode the load left it in. The upsert also lists a duplicate-key update column (n_proc_lic_desp) that probably should not be there and may be what makes the statement fail. A failed file should leave no partial rows. The connection should be usable afterwards, and the caller should receive the error so an import can be stopped or retried. Every loader needs the same behaviour.

Right now getEmpenhos reads nomeArquivo under patch, builds insert statements with an ON DUPLICATE KEY UPDATE clause, and closes leitor and arquivoLido at the end of the try. The catch does nothing but e.printStackTrace(). Its own comment says no rollback happens and the reader stays open on error, and the Javadoc tells callers they cannot tell whether rows were stored. A failure in the middle of a file therefore leaves whatever was already sent, keeps the file handle open, and returns as if the load had succeeded. The other loaders share the same empty catch, and half of them commit through the shared Conexao.con just before closing.

The cause is the swallowed exception, together with the connection's auto-commit being switched off for the load and never switched back. Because Conexao.con is shared, the next loader inherits that state. I want one shared way to undo a file. Conexao.desfazer takes the exception and the reader, plus a statement where the loader keeps one in Conexao.ps. It rolls back, closes what it was given, restores auto-commit and returns an exception for the catch to throw. getEmpenhos declares no checked exceptions, so the returned exception has to be unchecked, with the original exception as its cause. Writing `throw Conexao.desfazer(...)` also lets the compiler see that the catch does not fall through.

I could write rollback, close and auto-commit handling inline in each catch. With this many loaders changing together, that would copy the same fragile code into each of them, so the helper is the better choice. On the success path I add Conexao.con.setAutoCommit(true) after the two closes, so the connection is back to normal when the next loader starts. The Javadoc changes to say that an error is printed, the file's rows are undone, and the error goes to the caller. The early return for a missing file stays as it is.

While touching the three upsert strings I drop n_proc_lic_desp=values(n_proc_lic_desp). The same clause already updates n_proced_lic_desp, and the similar name is probably a typo for a column that does not exist. Once errors propagate, a bad column reference would stop every empenhos import instead of failing quietly. I still need to check the table definition and the insert column list to confirm that n_proc_lic_desp is not a real column.

Edge cases come next. If the exception happens before leitor is assigned, desfazer must accept a null reader. If the rollback or a close fails, that failure should not hide the original error; it is best attached as suppressed. If the exception comes from leitor.close() after a commit, the rollback has nothing left to undo, which is acceptable. I also want to check whether this class creates statements that should be closed the way Fornecedores, Liquidacao and ItemPagamento close Conexao.ps. Callers of getEmpenhos, and of the other loaders, now receive a runtime exception where they used to see nothing. Whatever drives the import probably needs to catch it and decide whether to stop or carry on with the next file.

A test should load a file with a malformed row after some valid ones. It should check that no rows from that file remain, that an exception reaches the caller with the original cause attached, that the reader is closed, and that Conexao.con reports auto-commit true afterwards. A clean file should still upsert correctly, including a second load of the same file that hits the duplicate-key path. Auto-commit should be true after that run too. A missing file should still return silently.